The static fields on SetFace that hold the painted outline's top-left corner are called tempX and tempY. The names make them look like scratch variables, yet several ZombieFace screens and the tests read them as the outline position. Give the fields names that say what they hold. Keep behaviour unchanged.

SetFace.paint works out the outline position on every paint. It adds the drag offset, the centred midpoint and the arrow offset, stores the result in the public statics tempX and tempY, and draws mOutLine_Image there. The ZombieFace canvases draw their face, eye, mouth, mask and blood layers at tempX/tempY plus their own offsets, and one of them resets both to zero. The field's own comment already calls them the outline's top-left as last painted, so the only problem is the name. I'll rename them to mOutLineX and mOutLineY to fit the existing mOutLine_Image and mOutLineMidX naming. I'm not wrapping them in accessors, because that would touch every reader for no behavioural gain.

Since the fields are public static, every reference has to change together or the build breaks. That means SetFace, each ZombieFace variant including the reset path and the comment that names them, MaskEffectTest's maskPixel, and this outline test. Its assertions should keep pinning the same things under the new names: centring at (240 - 50) / 2, a drag of +10/-10, x holding when the drag goes past the bounds, and the arrow keys stepping y by 2.